The paper actions (for example A4 landscape and A5) only affect the first print. The first print asks the printer for the paper the view shows. If I then switch to the other paper and print again, the request still carries the old paper and orientation, so the printout no longer matches what is on screen. Every print should ask for the paper that is active at the moment of printing. A paper that has been switched off should no longer leave its size and orientation in the request. The existing test for the paper action should prove this through a real print.

Today `ModelUnitListener.addPrintAttributes` puts the media size name and the orientation into the `PrintableAreas` it is handed, but only if the paper is activated. `prepareForPrinting` does nothing; its comment assumes the attributes are already in the request. The test `paperActionShowsItsPaperInTheModelUnitOfThePage` checks this by calling `addPrintAttributes` on a fresh `PrintableAreas` and asserting LANDSCAPE. That says nothing about what a second print asks for.

The cause is probably that the applet builds the print request once, at the first print, and keeps reusing it. The listener is asked for attributes only while that request is being built. After that it never hears about the request again, so switching papers cannot reach it. I will have the listener keep a reference to the request the first time `addPrintAttributes` sees it. Then `prepareForPrinting`, which runs after the dialog is confirmed and before each job, can bring the request up to date. An active paper re-adds its attributes. An inactive paper removes Media and OrientationRequested, but only when the media in the request is its own. That condition matters because all the paper listeners are called. If A4 has just been switched off and A5 on, A4 must not wipe out what A5 put in, whichever of the two runs first. Rebuilding the request on every print would be the other route, but it would also discard whatever else the user chose in the dialog. Keeping the request and correcting only the paper attributes avoids that.

Edge cases: before any print has happened the stored request is null, so `prepareForPrinting` simply returns. If both papers are off after a switch, the last paper's own attributes get removed and the printer default applies. I also need a way for the test to read the applet's current request. `DxfApplet` needs an accessor for its `PrintableAreas`, next to the existing `getModelUnitListeners`; that still needs a look.

The test should go through the real path. It calls `printView` via `invokeLater`, presses the "Print" button of the dialog, waiting up to 10000 ms, and then polls the request up to 100 times at 50 ms intervals. It expects ISO_A4 and LANDSCAPE first. It then clicks both paper actions so that A4 goes and A5 comes, prints again, and expects ISO_A5 and PORTRAIT. The second print is what pins down the bug. Finally it switches back, so the rest of the test sees the original paper again.

A real print dialog needs a print service. I guard that part with `Assume.assumeTrue` on `PrinterJob.lookupPrintServices()`, so machines without a printer, such as ones without CUPS and cups-pdf, skip it instead of failing. The colour checks earlier in the test still run there. The switching happens on the EDT through the existing `onEdt` helper, so it cannot race the view.